In the privacy-agreement dialog on the splash screen, tapping the 《隐私政策》 link should open the privacy policy page, and it should do so through the app's own link scheme, so that the same link also works when the system or another app opens it. Today the app has no entry point that accepts such links from outside. Router also only turns http(s) addresses into an in-app web page when they go through openUrl, not through navigate. The wanted result: an app link is resolved by the system to the app, is handed to the router, and ends up showing the policy URL in the in-app system web view. Logout links should also ask for confirmation.

Right now Router.navigate only knows route paths and scheme://group/path links, and it merges query parameters into extras. The http(s)-to-/common/webview handling lives only in openUrl. So a link that has already been resolved to an http address, and then reaches navigate directly (for example from an app link), is parsed as a route and goes nowhere useful. There is also no activity that receives a niujuke:// link from an Intent, so an app link sent from the privacy dialog has nothing in the app to resolve to.

I'm adding SchemeFilterActivity as a plain Activity. It passes intent.data to Router.navigate and then finishes at once. It still needs a manifest intent filter for the scheme, and I need to check that. I'm moving the http(s) check into navigate, reusing the caller's extras when they are given, so every entry point behaves the same. openUrl then just falls through to navigate for any link that isn't empty. /user/logout is caught in navigate and handed to JumpHelper.showQuitLoginDialog, using the viewModelScope when the context is a BaseMvvmActivity. If the context isn't an Activity, that call gets null, and I should check that JumpHelper copes with that.

The test launches the splash screen, waits for the dialog, and finds the ClickableSpan whose text is 《隐私政策》 in DialogPrivacyBinding.privacyText. It clicks that span and asserts that the started intent resolves to SchemeFilterActivity. It then checks that the activity is finishing after setup, and that the next started intent, built into SystemWebViewActivity, loads the test server URL plus h5/privacy.html.